In the review-build start test, agreeing to the user agreement is checked only up to the dialog closing, the flag being saved and the cold-start event. The test never confirms that the user actually reaches the review main page. It should assert that arrival, so a broken route after agreement gets caught.

Today StartReviewTest does four things in order. It agrees in the dialog, asserts the dialog is no longer showing, checks that "isShowedUserAgreement" is true in the shared preferences, and waits on idleUntil("init") for the "cold_start" event to reach the server. Then it goes straight to starting StartActivity again as an agreed user. Nothing in that sequence shows where the first start lands. If navigation to the review main page broke, the test would still pass.

I want another idleUntil just after the init wait. It should poll KueRouter.getCurrentLocation() until the value is "/sport_zy/zy_index". The new KingPagesTest already waits on KueRouter in the same way, though it checks currentFragment against KingMainFragment. I'll compare the route string here, because this test only needs to know the router arrived and shouldn't reach into the king module's fragment classes. The wait has to come before the second activity is built, or the next start could replace the location before it gets checked. The change also needs the KueRouter import.